In DispatchTask, several local names are misleading. The constructor parameter is called `obj` though it is stored as `target`. In the default branch, a DialogDismissRunnable is held in a variable named `pdfViewerActivity`, and the loading dialog is called `dialog3`. Rename these so the code reads truthfully, with no change in behaviour.

The constructor takes `obj` and assigns it to the field `target`, so the parameter name hides what it is for. In the default case of the dispatch switch, `this.target` is cast to `PDFViewerActivity.DialogDismissRunnable`, but the variable is named `pdfViewerActivity`. That suggests an activity when it is really a runnable whose `outer` field gives the PDFPreviewActivity. Then `dialog3` holds `previewActivity.loadingDialog` and is checked for null and `isShowing()` before the dialog is cancelled. The numeric suffix tells a reader nothing.

I'll rename the parameter to `target` and assign with `this.target = target`. The runnable becomes `dismissRunnable`, and the dialog local becomes `loadingDialog`, matching the field it reads. The cancel call still goes through `previewActivity.loadingDialog` as before. These are local renames only, so nothing else in the project needs changes. No new test is needed beyond confirming that the build still compiles and the existing dismiss behaviour is unchanged.